Reading preferences through the remote preferences helper loses legitimate values. A stored empty string is treated as "no value", and the fallback is returned instead. A stored integer or long of -1 is treated the same way. In one of the int readers, a remote value that equals the fallback is also compared against it in a way that hides the real logic. Callers should get back exactly what was stored, including empty strings and -1. The caller's default should apply only when the key truly has no value.

Right now each getter queries the content provider and reads the VALUE_COLUMN from the first row. It then decides whether the value is "real" by comparing it against a sentinel. For strings the sentinel is the empty string. For the int and long getters it is -1. In the last int getter it is the fallback `ival` itself. So "missing" and "stored as '' or -1" cannot be told apart, and a user who saves -1 (a common "disabled" value) reads back the default instead. In the string case, a null column would also make `remoteValue.equals("")` throw.

The fix is to let the cursor report absence directly. For strings, `getString` returns null for a null column, so checking for null is enough and avoids the exception. For numbers, `getInt` and `getLong` cannot signal null, so I check `cursor.isNull` on the same column index before taking the value. The `ival` comparison becomes the same null check. That makes its meaning clear: the result is identical when the values match, but the intent no longer rests on a coincidental equality.

This only works if the provider actually puts a null in VALUE_COLUMN when a key is absent, instead of "" or -1. MultiProvider's query path probably encodes missing values with those sentinels today, so it needs a look and likely a matching change. Tests should cover a few cases. A stored empty string and a stored -1 (int and long) must round-trip. A missing key must return the caller's default. A null string column must not throw.